The quiz screens are hard to read because their state fields and helpers have vague or misleading names, such as `something`, `goingt`, `sp`, `uno` and `getintent`. A reader has to trace each one to learn what it means. I want names that say what each one holds or does, and I want dead allocations that are overwritten at once to go away. Behaviour must stay exactly the same.

In PassSPM, the boolean `something` is set to true when `database.getExamRecord()` returns a non-empty list. Together with `premium` it decides whether StartApp is initialised, and it is also checked in empty branches in onPause and onResume. The name hides this meaning, so I'll rename it to `hasRecords` everywhere it appears. That covers the field, its assignment, both lifecycle methods and the init check. I'll keep the comparisons as they are, leave the empty branches alone, and keep the `!premium` condition identical. Further down, `user = new char[questions]` and `correctanswer = new char[questions]` run just before `correctanswer` is overwritten by `CorrectAnswer.getAnswer(...).clone()`. The `correctanswer` allocation is plainly dead. I still need to confirm that nothing reads `user` before it is reassigned, and that no later code relies on it having length `questions`.

The same cleanup applies to m2017p1 and its sibling exam activities. There, `goingt` becomes `leaving`, `sp` becomes `pictureNames`, `uno` becomes `allAnswered`, and `getintent` becomes `putScoreExtras`. `DataQuesQuestions.setPictureData` returns data rather than setting it, so it should be called `getPictureData`. That means every caller in the other exam classes has to be updated in the same pass. Renaming is safer than restructuring because it cannot change behaviour. Any test should only confirm that ad initialisation still depends on premium status and saved records, and that scoring still receives the same answer arrays.